The DAO for the fat table is called RecordDao, but everything around it says "fat". The database exposes it as fatDao and getFatDao, and its implementation is FatDaoImpl, which stores FatEntity rows. The generic name hides what the interface is for and doesn't match its implementation or accessor. Rename the interface so its name says it handles fat records, and keep the database wiring consistent.

Right now the Room interface annotated @Dao that reads fat_entity rows keyed by record_id is named RecordDao. FatDaoImpl implements it. The abstract AppDatabase declares fatDao with type RecordDao. The generated AppDatabase_Impl holds a volatile RecordDao field named fatDao, returns it from getFatDao behind the double-checked cache, and registers FatDaoImpl's required converters under RecordDao.class in the type-converter map. The only real problem is the name: "Record" says nothing about the table and doesn't match the Impl or the accessor. I'll rename the interface to FatDao rather than rename the implementation or accessor to Record*. Everything else already says "fat", so this is the one-point change.

The rename has to reach every place the type appears. That means the interface declaration, the implements clause on FatDaoImpl, the Kotlin abstract property and its import, and in AppDatabase_Impl the import, field type, getter return type, the Javadoc mentioning the type, and the class key in _typeConvertersMap. The converter map key matters most. If it stays on the old class, Room probably can't find the converters for the DAO when it looks them up by interface. Other callers or tests that import app.dao.RecordDao probably need updating too, and I still need to search the project for them. RecordDaoImpl is still imported in AppDatabase_Impl; that's a different name, so I'll leave it as is. A test should check that getFatDao returns a FatDao, that repeated calls return the same instance, and that the converter map has an entry keyed by FatDao.class.